The dispatching constructor class cannot be built as it stands. Its collection-building paths call helpers on Gson's ConstructorConstructor that are not accessible, and its player-error path relies on player listener and failure types reached through unrelated classes, plus an unused static token read and a project-specific exception. The class needs to compile against public library API and standalone callback types while keeping its behaviour: each kind still yields the same kind of empty list, set, sorted set, deque or map, and the player-release timeout still reaches the listener with codes 2 and 1003.

Today construct() switches on kind and hands off to five static helpers on Gson's ConstructorConstructor. Kinds 0 to 3 each have a helper, and every other value, including negatives, falls to a fifth. The helper names are unclear and do not belong to Gson's public surface, because Gson keeps those default-constructor lambdas private. In invoke(), kind 6 casts the listener to a PlayerListener nested inside ContactItemBinding. It reads DialogHostActivity.classToken into a local that nothing uses. It then calls onPlayerError with a PlayerFailure nested in RequestBuilder, wrapping an UnhandledActionException from a backstack package. The class also implements a project ValueMapper.

None of that resolves cleanly, so the class does not compile. The Gson helpers cannot be called from outside the library. The player types sit under classes they have nothing to do with, and the unused token read drags DialogHostActivity in for no reason.

For construct() I won't reach into Gson by reflection to get at the private lambdas. That would be fragile, and those lambdas only build empty collections anyway. I'll build the collections directly, keeping the kind order Gson uses for its defaults as I read it: ArrayList for 0, LinkedHashSet for 1, TreeSet for 2, ArrayDeque for 3, and LinkedHashMap for the default branch. The default branch must stay a plain default so that 4 and above and negative kinds still get a map. The ConstructorConstructor import goes, but ObjectConstructor stays because this class still implements it. ValueMapper gets replaced by java.util.function.Function. apply() ignores kind, so a raw Function fits, and I need to check that its signature matches Function.apply(Object) exactly. I also need to check whether any caller relied on ValueMapper by name.

In kind 6 I drop the classToken read, since its value is unused. The one thing that read could have done is trigger DialogHostActivity's static initialisation. I'll probably want a quick look that nothing depends on that, though a dialog host class being initialised from a player timeout would be odd. The cause becomes a plain RuntimeException with the same message, "Player release timed out.". The failure keeps type 2 and error code 1003, which the standalone PlayerFailure documents as unexpected and timeout. Anyone who checks the cause's type for UnhandledActionException would stop matching, so that is worth a search.

Alongside this, PlayerListener and PlayerFailure move into the listeners package next to ListenerEvent and EventFlags. ActionHandler becomes a marker interface in handlers, and ContactInfoSerializers declares provideObjectInputStream(InputStream). Other places that import the old nested PlayerListener or PlayerFailure, or ValueMapper, probably need the same repointing. I'll check which callers exist rather than assume.

A test should construct with kinds 0, 1, 2 and 3 and assert the exact runtime classes, and each result should be empty. It should do the same for 4, a larger value and a negative, expecting a LinkedHashMap. For invoke with kind 6, a recording PlayerListener should receive exactly one PlayerFailure with type 2 and errorCode 1003, whose cause has the message "Player release timed out.".